The Tibetan–Chinese lookup page misbehaves in several ways. When the network lookup fails with an exception, the page shows no error and the progress bar keeps spinning. A successful lookup can still end in failure, because its result is written to the screen from a background thread. Pressing clear leaves the spinner and the clear button visible even though no query is running. The "add to notebook" check for the placeholder "no words" never works. Returning to the page may attach the input listener more than once. Each of these should behave as a user expects.

Today the online lookup runs on a worker thread that calls AnalyzingOfJson inside a try block. The catch only prints the stack trace, so a thrown exception never reaches the handler. The UI stays in its loading state: progerssbar visible, no error layout. Inside AnalyzingOfJson, the success path calls youdaotate.setText(s) directly on that worker thread. It then calls jsonArray.notifyAll() without holding jsonArray's monitor, which throws IllegalMonitorStateException. So even a good response probably falls into the silent catch.

I'll have both catch blocks send ERROR_WRONG_RESULT, so an exception gets the same treatment as a non-200 status. That makes fixing the success path urgent, because otherwise every good result would now turn into an error. I'll post the setText through handler, capturing s in a final local, and wrap the notifyAll in synchronized (jsonArray). Posting to the handler I already have seems simpler than adding a new message type. The Javadoc on AnalyzingOfJson says the catch sends nothing, so it needs rewording to match.

The add button checks !word_bo.equals("no words"). That compares the TextView object with a String, so it is always true and the placeholder guard never applies. It should compare word_bo.getText().toString(). In the watcher, after clear empties the input, progerssbar and clear are set VISIBLE unconditionally. I'll make both GONE when s.length() is 0, since emptied input starts no query, and leave them VISIBLE otherwise. The other visibility changes in that branch stay as they are. Finally, addTextChangedListener(watcher) runs each time the view is built. If the fragment and its watcher survive a view rebuild, the watcher could be attached twice and fire duplicate lookups. Calling removeTextChangedListener(watcher) first is harmless when it isn't attached, so I'll do that.

Tests should pin down two things. After clicking clear, the input is empty and both the clear button and this fragment's progress_bar are GONE. After a successful lookup whose result shows up in youdaodate, no toast has appeared. That toast check is probably the clearest sign the success path no longer reports an error, though I still need to confirm what the handler shows for ERROR_WRONG_RESULT. A failing request should end with the progress bar hidden and the error shown.